The password-change, login and set-new-password screens each copy local variables into extra final duplicates only so an anonymous callback can use them. That clutters the code and invites mixing up the two names. Remove the duplicates without changing what gets stored.

In the change-password screen, `newPwd1` is already sent as the new-password field. It is then copied into `finalNewPwd` purely so the `IRequestCallback` can pass it to `LocalUser.writeLocalUser` when `code` is 0. The callback already uses `account` directly, so the copy adds nothing. The same pattern appears with `strPwd1`/`strAccount1` in the login activity and with `strPwd` in the new-password activity. I will have each callback read the original variable directly. I prefer that to making the originals explicitly final, because it keeps a single name per value.

This only compiles if each original is never reassigned after the request is built, and if the project's Java level allows capture of effectively-final locals. I still need to check both for `newPwd1`, `strAccount`, `strPwd` and `strPwd1`. Behaviour should not change. A test should confirm that a successful response still stores the account together with the new password.